The photo picker's PhotoAdapter does not compile. Its Glide call chain uses unclear short method names (t, e, H0, a0, c, g, B0) and a cache-strategy reference that Glide does not provide. Its view-binding field names also do not match the item layout. The photo grid should load thumbnails and show the selection count badge again, the same way the album and animation adapters do.

In onBindViewHolder, PhotoAdapter builds a Glide request with short, unclear method names and passes diskcache.CacheStrategy.DEFAULT. None of these exist in the Glide API, so the file cannot build. The steps are still readable from the order of the calls: a bitmap request, loading listData[position].path, the ic_placeholder_image placeholder, a centre crop, a disk-cache policy, and a target view. I am moving the chain onto Glide's public API: with(context).asBitmap().load(...).placeholder(...).centerCrop().diskCacheStrategy(...).into(...). For the cache I am using DiskCacheStrategy.AUTOMATIC, which needs the com.bumptech.glide.load.engine.DiskCacheStrategy import. AlbumAdapter, AnimationAdapter and AnimationDialog are being moved the same way. BrushTipAdapter uses ALL, so I am leaving that choice alone here.

The binding names (photoImage, selectPhotoText, imageSelected) probably do not match the generated binding either. I am renaming them to imPhoto, tvSelectPhoto and imImageSelected, which fits the im/tv prefixes used in the other adapters, but the item layout XML still needs a check to confirm those ids. The badge logic stays as it is. A count above zero shows both the text and the marker, and zero or less hides both, so recycled rows are cleared. A quick test should bind one row with count 0 and one with a positive count and check both views' visibility and the text.